The weekly and monthly statistics charts build their bar data by stepping one calendar day at a time from the start of the period. The variable that tracks that day is named `todayCompare`, and the comment above the weekly loop uses the same name. The name suggests the value is the current date, but it starts at the first day of the week or month and moves forward from there, which misleads anyone reading or debugging these loops. Please give it a name that says what it holds. The charts must behave exactly as they do now.

There are two loops in `StatisticsFragment`, one for the week view and one for the month view, that fill `data` with one bar value per day. Each keeps a result index `j` into `list` and a date variable, `todayCompare`. In the week loop it starts as a copy of `firstDayInWeek`, and in the month loop it starts as a copy of `firstDayInMonth`. On every pass the loop compares the row's `dateD` day of month with that variable's day of month. On a match it adds the row's `total` and advances `j`. Otherwise it adds the placeholder `(int)max / 100`. Both branches then advance the variable by one day through a `Calendar`.

The problem is only the name. `todayCompare` reads as "today" or "compare against today", but the value is the current date only on the pass where the walk happens to reach today. It is the calendar day currently being matched, and it moves forward on every pass. A reader has to trace the initialisation to work this out, and the log line printing it as `d2` gives no help. The comment explaining the two-pointer walk names it directly, so that comment has to change along with the code, or it will describe a variable that no longer exists.

I'm renaming it to `compareDay`. That keeps the "compare" part people may already search for and replaces the wrong "today" with what it is: the day under comparison. I'm not reworking the loops, even though they invite it. The `Calendar` set/add/rebuild sequence appears four times and could become one helper, and the match and placeholder branches could share their advance step. Doing that here would turn a naming fix into a behaviour-sensitive refactor of date arithmetic. I want this change to be reviewable at a glance as having no functional effect, so the helper can be a separate change.

All references need to move together within each block: the initial copy, the log message, the `getDate()` comparison, and the `cal.set` arguments and reassignment in both branches. The week loop declares a local `Calendar cal` inside each branch. The month loop reassigns an outer `cal`. Neither affects the rename, and I'm leaving that asymmetry alone. Each loop declares its own variable, so they don't collide, but I'll search the file for any other `todayCompare` in parts I'm not editing. If one exists it is probably an unrelated local and should be left as is, or deliberately renamed for consistency. The log tag and message format stay the same, so anyone filtering logcat on "test date" sees the same output.

There are no new edge cases because the logic stays the same. Same start dates, same one-day steps, same day-of-month comparison, same placeholder expression, same handling of `j` against `list.size()`. The loop bounds, `7` for the week and `brDana` for the month, stay as they are.

A test should pin down that the output is identical. For a fixed week start and a small `list` with rows on some days and gaps on others, `data` should hold the row totals on matching days and `(int)max / 100` elsewhere, in the same order. The same check should run for the month path across a month boundary. If those cases don't exist yet, adding them before the rename would confirm it is purely cosmetic. Beyond that, a successful build and a glance at both charts should be enough.